When the street-view POI request returns a response whose code is anything other than 100000, the post loader stays silent and observers never hear back. They should receive a failure status so screens can stop waiting and show an error.

Right now onHttpSuccess sets mStatus to STATUS_LOAD_FAILED first. It changes that to success only when a POIOfStreetViewResponseVo with code 100000 carries a spot or city list. setChanged and notifyObservers run only inside the code-100000 branch, with a finally block there making sure the notification goes out even after an exception. A POIOfStreetViewResponseVo with any other code falls straight through, so observers hang. The simplest fix is an else on the code check that calls setChanged and notifyObservers(mStatus). mStatus is already STATUS_LOAD_FAILED at that point, so no extra state handling is needed. I'll also update the header comment to describe the new behaviour.

I am leaving responses that are not POIOfStreetViewResponseVo alone, since the comment scopes notification to that type. Whether observers need a signal for those cases probably deserves a separate look. A test should give a POIOfStreetViewResponseVo with a code other than 100000 and check that observers get exactly one notification carrying STATUS_LOAD_FAILED. It should also check that the code-100000 path still notifies only once.